The register flow's fail and success screens do not get their view models. These two view models are not in the app's view-model registry, so the screens cannot obtain them at runtime. They should resolve the same way the other screens' view models already do.

ActivityComponentImpl builds a set of view-model class names (MainHomeViewModel, NothingViewModel, NotificationDetailViewModel, the QrPay ones, and others). The view-model component probably uses it to decide which keys it can serve. RegisterFailViewModel and RegisterSuccessViewModel are missing from that set. Any lookup for them by class name would probably fail even once a provider exists. So I am adding both names next to the others, with the matching imports. I am keeping to the existing pattern rather than adding a separate path for register screens.

The registration has to agree with the rest of the wiring. AppInjector needs the two Provider fields, their SwitchingProvider ids and map entries keyed by the same class names. SwitchingProvider needs the matching construction cases, which I will place at 95 and 101. Those numbers must decode to the values the AppInjector constants produce. Otherwise an AssertionError will be raised. A test should request both view models through the activity's factory and check that each one is built with its base repository injected.